The feedback screen reads the cached user ID from shared preferences by typing the file name "cacheContent" and the key "cachecurrentUserID" as literal strings. Other screens repeat the same literals. These preference names should come from a single shared place, so that a typo or a rename cannot quietly leave one screen reading a different file or key.

When feedback is sent, FeedbackActivity opens the "cacheContent" preferences in MODE_PRIVATE and reads "cachecurrentUserID", defaulting to "". It passes that value to AddFeedback even when it is empty. ChangePasswordActivity, CallSMSActivity, AddExclusionActivity, SplashScreen and TOSActivity repeat the same pair of literals. SplashScreen also repeats a literal for the device token, and SplashScreen and TOSActivity both repeat the literal for the TOS flag. If one copy drifts, that screen reads a separate preferences file or key and gets "" with no error.

I am switching these screens to read the names from the project's Consts class in the common package, alongside FontUtil and UIUtil. A small per-activity helper would still spread the names across the code. This file only needs the import and the two replaced arguments. The "" default and sending an empty ID stay the same. The new constants must hold exactly the old string values so existing installs keep their cached user. A test should check that a value written under the old key is read back here.